In the hospital appointment flow, if the department list request fails when the third step opens (for example with a "server busy" response), the user is stuck for good. Tapping "next" only shows the "dictionary downloading, tap again" snackbar, and nothing ever asks for the data again, so the user cannot reach step four without leaving and coming back. A failed department load should be fetched again when "next" is tapped. Once it succeeds, the next tap should move on to step four normally.

Right now StepThreeOfHospitalActivity starts mSyncDictCnt at 1 and decrements it only when the department response comes back with a true flag. The tv_next handler refuses to advance while the counter is nonzero. A failed response leaves it at 1, and no code path requests again, so "next" stays blocked and the snackbar's advice to tap again is misleading.

The simplest fix is to call initDict() from the blocked branch of tv_next, so every blocked tap retries the load. That makes initDict() something that can run more than once, and I have to make it idempotent. A plain decrement could push the counter below zero if two loads succeed, for example when the user taps twice while a request is in flight. That would keep "next" blocked forever, because the check is != 0. I'll set mSyncDictCnt to 0 on success instead. For the same reason, mDeptInfoList and mRegTypeInfoList must be cleared before addAll, or repeated loads would duplicate entries in both lists. I'll also update the field's doc comment to say that "next" triggers a reload. I chose retry-on-tap over an automatic retry loop because it needs no timers and matches what the snackbar already tells the user.

The test should run the real flow from step one. It stubs HOSPITAL_DEPT_LIST to fail on the first call and succeed afterwards, then opens step three and waits for the first call. Tapping next should produce a second request. After that settles, a final tap should launch StepFourOfHospitalActivity. That pins down both the retry and the unblocking.